When a text layout is drawn while the SVG export graphics has an alpha below fully opaque, the result comes out wrong. The layout is rendered into an embedded image, and the translucency appears to get applied twice, so the background colour that should be keyed out survives as a faint tint and the text is fainter than intended. Also, fillString currently draws the text the way drawText does, with no background behind it. Exported SVGs should match what direct drawing produces: alpha applied once, and fillString painting its background.

In SVGGraphics the text-layout path creates an offscreen image, opens a GC on it and copies the current settings into that GC, including getAlpha(). The embedded image then gets an opacity attribute as well. So under an alpha of 128 the background fill in the offscreen image is drawn half-transparent, blends with whatever is underneath, and no longer equals the background colour exactly. The step that keys out the background probably matches on the exact colour, so it misses those pixels. They stay in the PNG, and the element's opacity halves everything again.

The fix is to draw into the offscreen GC at alpha 255. The background then stays exactly the set colour and gets keyed out, and the image's opacity is the only place the alpha is applied. I also need to update the comment about copying settings so it no longer lists alpha. Separately, fillString just delegates to drawText and ignores the background. It should fill a rectangle the size of the string extent and then call drawString. For that I need the GC, which I'll keep in a field, since SWTGraphics presumably doesn't expose it.

A test should set a yellow background and alpha 128, then draw a one-character layout at the origin. It should check that exactly one opacity attribute appears in the output. It should also decode the base64 PNG and assert that the pixel at (0,0), which is background and not glyph, has alpha 0. That pins down both halves: the opacity comes only from the image, and the background is fully keyed out.